When a pull to refresh on a collection's details screen can't fetch one of the group lists after its retries, the error appears, but the collection's stored wines are still thrown away and replaced with whatever partial results arrived. Reopening the collection then shows fewer wines than before, or none. A failed refresh should leave the previously stored wines untouched, and the collection should not count as freshly loaded. The same should hold for a changed Jumpstart collection that fails to reload.

Today getGroups starts a request per group, each filling its own list in saveOrderingsMap. It waits until the semaphore has all its permits back, then opens the database and, for every group, calls clearGroupOrderings followed by updateOrderingTable. The page fetch, once its retries are used up, posts error message 1 and returns an empty list, but the main thread can't tell that apart from a group that really is empty. So a failed page wipes that group's rows. The existing comment even says a failed page leaves the group with fewer rows.

I'll add a volatile pageFailed flag to the presenter. It is reset at the start of getGroups and set in the failure branch only when the error is actually shown, meaning after the interrupted and shut-down check. It is volatile because the worker threads write it and the waiting thread reads it. After the wait, if the flag is set I skip the whole clear-and-refill step and return. I set the interrupt flag on the current thread first, so the caller probably treats this like a cancelled load and doesn't mark the collection as loaded. I still need to check how the caller reacts to interruption. Keeping the good groups and leaving only the failed one alone would give a mix of old and new data for one version, so I drop the whole run instead.

JumpstartPresenter's getGroups has the same shape and gets the same flag and the same early return. The tests should make every getOrderings call fail while other requests still go through. The details test triggers onRefresh, checks that the general failure text appears, then reopens the collection and expects its 9 stored rows. The Jumpstart test changes collection 304, reloads while offline, then reloads again and expects the same names as before.